The saved-files screen builds its "Dog Sound" pictures folder path through the small `PathUtils` helper, and the main screen reads a stored preference through a similar wrapper. These indirections add little. The screens should use the platform calls directly while resolving the same folder.

Today `SavedFiles` sets `localPathImage` by passing the public Pictures directory string and "/Dog Sound" to `PathUtils.join`, in both SDK branches. The comment already says both branches resolve to the same folder. Then it opens that path as a `File` and checks `isDirectory`. I want to drop the helper and concatenate the directory string with "/Dog Sound". Since the second piece already starts with a slash, plain concatenation gives a single separator. I should still confirm that `join` did not normalise anything differently, such as a trailing slash on the base. Otherwise the listing could quietly look in another folder.

I am keeping the `Build.VERSION.SDK_INT` branch structure as it is rather than collapsing it. The aim is only to remove the wrapper, not to change control flow. `MainActivity` gets the same treatment: the `PreferenceStore.Reader` call becomes a direct `getString` on `rateHelper.b`, and the "" default still feeds the "positive" check. Other callers of these wrappers probably need the same edit before the helpers can go. A test should pin the resolved path so it ends in exactly one "/Dog Sound" under Pictures.